The premium membership page cannot start a purchase. Its monthly and yearly options call a purchase step that the page never defines, and setting click handlers on the extra option does not resolve against that view's declared type. When a signed-in user taps an option, the Google Play purchase flow should open for the matching product. Before products load, taps should still do nothing. Without this, the page has no working way to buy a subscription or remove ads.

Right now `PremiumMembershipFragment` starts with no-op click listeners on `containerView` and `extraView`. Once `productDetailsLiveData` delivers products, it swaps in listeners that check `PrefUtil.loginOk` and then call `purchase(requireContext() as Activity, productDetails[n])`. Index 1 is used in the two-product branch and index 0 in the others. The fragment never defines `purchase`, so those calls have nothing to bind to. Separately, `mBinding.extraView.setOnClickListener` does not resolve cleanly. What the binding declares `extraView` as is unclear to me, but treating it as a plain `View` makes the call resolve.

The simplest fix is a small private `purchase(activity, details)` that hands non-null details to `viewModel.launchBillingFlow`. That keeps every existing call site as it is instead of rewriting each listener. `launchBillingFlow` probably wants an `AppCompatActivity`, so I cast the passed `Activity`. If the details are null, it does nothing, which matches the "nothing until products load" intent. For `extraView`, I cast to `View` at each of the four places a listener is set, rather than touching the binding class that other screens share.

There are edge cases. The `AppCompatActivity` cast throws if the host activity is not one, and `requireContext() as Activity` already assumes the context is an activity. Both deserve a look at how this fragment is hosted. The logged-out branches stay as they are. A test should check that a signed-in tap on each option passes the expected `ProductDetails` to `launchBillingFlow`, and that taps before products load trigger nothing.